Recycled recommendation cards sometimes show stale names and short names, because an item with an empty name keeps the text from whatever item the view held before. When a card has five recommendations, the row layout also shifts: the empty sixth slot collapses, so the second row no longer lines up with the other card sizes. Both should display consistently.

Inside bindElement, nameTextView and shortNameTextView are only written when getName() or getShortName() on the first CardElementDataBean is non-empty. Because this is a RecyclerView.ViewHolder, the views get reused. An element whose name is empty therefore leaves the previous element's text in place. The fix is to clear each text view with an empty string in the else branch, so every bind sets the field explicitly. I prefer this to resetting all the views once at the start of bind, because it keeps each field's handling in one spot. A test should bind an element that has names, then one with empty names, and check that both views end up empty.

In the five-element case, commendContent6 is currently set to GONE, and the comment says this differs deliberately from case 4, where the slot is INVISIBLE. GONE hands the slot's space to the other items in the second row, so the remaining items stretch or shift. Using INVISIBLE keeps the space, which matches case 4 and gives even columns. The comment needs updating to say the slot now keeps its space.